The null checks on captured references are inconsistent across these callback and lambda classes. Some call an unclear helper named xb3.e, some Intrinsics.e or Intrinsics.d, some NullChecks. They should all use the standard Kotlin checkNotNullParameter and checkNotNullExpressionValue calls, so the code reads clearly and resolves against the real runtime library.

In ResultForwarder2.d, the captured PerformPerformanceFragment reference is checked with xb3.e(performPerformanceFragment, "this$0"). That name says nothing about what it does. The sibling classes do the same kind of check with short names like Intrinsics.e for parameters and Intrinsics.d for expression values, or with NullChecks.checkNotNullParameter. The intent is the same everywhere, so I am moving all of them to kotlin.jvm.internal.Intrinsics under their full names. The captured this$0 reference is treated as a parameter, so here it becomes Intrinsics.checkNotNullParameter with the same "this$0" label. That call needs an import, because nothing currently brings Intrinsics into this class.

The behaviour should stay the same. The check still runs before ProgressHiddenCallback is built, with the same argument and message. The unused local i read from PerformPerformanceFragment.NO_FLAGS stays, so that field is still touched. Other files get the same treatment, and in some places it swaps custom interfaces for RxJava's Consumer and Function. I should probably check whether xb3 is still used anywhere before dropping it. A test should confirm that d still creates the callback with the fragment.